After a user edits a program and returns to the programs tab, the list still shows the old data until the tab is reloaded some other way. The tab should refresh its program list as soon as an edit finishes. Separately, the delayed reload sends in this tab create a new timer each time and never release it, so timer threads pile up over repeated use. Each delayed send should clean up after itself once it has run.

In the activity-result handler, creation results go to handleCreationProgram and LAUNCH_CANDY_PROGRAM has its own path, but there is no branch for EDIT_PROGRAM, so returning from the editor leaves the model holding stale entries. I add a branch for EDIT_PROGRAM that clears the model and calls presenter.loadPrograms(), then returns, matching how the other branches exit early. Clearing first avoids duplicates if loadPrograms appends. It's worth checking whether loadPrograms delivers asynchronously and whether the adapter is notified after the clear; probably the presenter's callback already handles that. This branch sits inside whatever result-code condition encloses these branches, so I should check whether a cancelled edit skips the refresh.

For the timers: two runnables each build a new Timer and schedule a one-shot TimerTask 500 ms later that resends reloadMessage, via the kiosk path when isKiosk is set and otherwise via NFCLibrary.sendCommand. A java.util.Timer keeps its background thread alive until cancelled, so every reload leaks a thread. Calling t.cancel() at the end of run() is the smallest fix; cancelling from inside its own task is allowed and lets the thread exit after the task finishes. That needs t declared final so the anonymous class can capture it. A shared timer or a Handler would also work but means more restructuring. If sendCommand throws, cancel is skipped, which a finally block would cover. Tests should check that editing triggers a reload and that repeated reloads don't accumulate live timer threads.